Leaving the user profile page while a save is still in flight can crash the app when that save fails. The failure path tries to show an error dialog on a page that is already gone. Backing out mid-save should just close the page, with the settings screen still visible.

In UserProfileFragment, the save calls api.updateUserInfo. The result callback is posted with mainActivity.runOnUiThread, so it runs on the UI thread. By then the user may have pressed back and the fragment may be detached. The callback still hides llProgressLayout and, on an error, builds a MyDialogFragment. A detached fragment probably has no usable fragment manager for that dialog, so showing it fails. The simplest fix is a check at the top of the callback: if the fragment is no longer added, return and do nothing. I prefer this over cancelling the request on back. The request can't be withdrawn reliably, and nobody is left to see the result anyway.

The test opens the profile and enters edit mode. It stops the stub server so the save fails, taps OK, then immediately taps back and runs the pending transactions. After settling, it checks two things: the "UserProfile" fragment is gone, and the settings screen is still visible.